The push-message handler no longer builds against the code it calls. Several screens, the logger, the toast helper, the network manager and the notification manager now expose different names or signatures, so every place where a push reply refreshes a warn list, logs a failure, shows a toast, drops the connection, posts a warn notification or hands subscription data to the settings screen fails to compile. I want the handler to build again and to behave as before: replies still refresh the open warn screen, errors are still logged and server-driven disconnects still happen.

Today the handler reads each packet from the push connection and, depending on the type, pokes whatever activity is on top. After a warn is added (types 300 and 340) or the settings change, it calls refreshWarnList(1) on MessageWarnScreen and StockWarnScreen. After a warn list arrives, it calls updateWarnList() on those two and on MessageWarnActivity3x. It logs failures through AppLogger.error, shows messages through ToastUtils2 from widget.toast, and clears connections through NetworkManager.clearConnections() when the server sends code 2. It posts warn notifications through NotificationManagerNew.addWarnMessageNotification and passes the subscription body to MessageSettingActivity3x.onSubscriptionLoaded. None of these calls match the current APIs, so the handler is a compile error throughout.

The cause is that the APIs moved while this handler did not. The warn screens now offer a single argument-free entry point each: refreshWarnList() on MessageWarnScreen and MessageWarnActivity3x, and refreshMyWarn() on StockWarnScreen. The logger method is logError. The toast helper lives in app.util2. The connection reset is resetConnection(), the notification call is addWarnNotification, and the settings screen takes the reader through onDataParsed. The client manager is now ThemeManager. I could rewrite every ClientManager reference in the handler, but importing ThemeManager under the alias ClientManager keeps those lines as they are and makes the change small. The plain ThemeManager import stays, so both names resolve.

I am not adding shims on the callee side, such as keeping old overloads like refreshWarnList(Int) or updateWarnList(). That would leave two ways to do the same thing and hide the rename. Updating the call sites is the honest fix. There is also a type mismatch in the stock time parsing: stockYear is an Int, while readShort() returns a Short, so I convert with toInt(). A year value fits comfortably in a positive short, so sign extension changes nothing in practice.

There are edge cases to check rather than assume. The old refreshWarnList(1) probably meant "reload from the first page". I need to confirm that the no-argument refreshWarnList() reloads from the start, not from the current page. On StockWarnScreen, two former calls, refreshWarnList(1) and updateWarnList(), now both become refreshMyWarn(). I should look at whether that one method covers both the after-add refresh and the incoming-list update. Otherwise the stock warn list could go stale after a push.

For code 2, resetConnection() has to still drop the live connections, as the comment says. If it also reconnects at once, that may change behaviour and needs a look. onDataParsed must consume exactly the bytes onSubscriptionLoaded did, because the loop keeps reading from the same reader afterwards. A mismatch would misalign every later packet in that frame.

Some other parts of the project have to line up with this handler. AppConfig gains requestWarnInfo(), which sends the 3002/3507 warn-list query whose reply this handler parses, so the 3507 branch here must still match that request. The screens, AppLogger, NetworkManager and NotificationManagerNew must actually carry the new names. A test should pin down several things. The handler compiles. Add-warn replies with ok == 0 finish AddWarningActivity or refresh the matching screen. A warn-list reply calls the right refresh method per activity type. Code 2 resets the connection. After the subscription branch, the reader sits at the same offset as before, so a following 512 packet still parses.